The social-jobs test suite does not fully match how the app's lists behave. Lists now end in a load-more footer, so a row can appear before the list is complete, and the tests can act on a half-loaded list. My own empty homepage offers a prompt to publish, but no test checks that tapping it opens the publishing screen. The QR card test also asks for a storage permission that the save flow should not need. I want the suite to wait for fully loaded lists, cover the empty-homepage prompt, and ask only for the permissions the flows use.

The helper `row(rv, position)` idles the main looper in 20 ms steps until `findViewHolderForAdapterPosition(position)` returns a holder, then returns that holder's item view. Every list in the app seems to end with a load-more footer, so the adapter can hold a row at a given position before its data has settled. Worse, a footer can sit at that position while the list is empty. The helper can then hand back the footer or a stale row, and the click that follows does the wrong thing or nothing.

I'll tighten the wait rather than add a separate helper for each list. The condition becomes "the adapter has more than `position + 1` items and the holder exists". That means there is at least one item after the requested row, which should be the footer, so the row is real data and the list has finished binding it. I considered checking the view type of the last item instead, but that would tie the test to adapter internals it doesn't otherwise know. The count check works the same way for every list.

The stricter wait affects the report screen. The test used to click position 1 to pick a reason before checking that `tv_Sub` becomes enabled. Any reason should enable submit, and position 0 is the first reason row, so I'll click 0. It is probably also the safest index to reach if the reason list is short. The assertions around it stay the same: submit starts disabled, becomes enabled after the click, and the activity finishes after submitting.

The missing coverage is the empty state on my own `UserCenterActivity`. When uid 1002 opens its own page, the list has no posts, so position 0 is the footer itself. `row()` cannot be used there, because it would wait for an item after position 0 that never comes. Instead I'll wait inline, idling the looper the same way, until the holder at position 0 exists and its `tv_UploadPhoto` is visible. Then I'll click it and expect `next(mine, SendDyncmicActivity.class)`. I'll put this after `tvChangeBg` becomes visible, since that shows the page has recognised its owner. I'll put it before the cover-change flow, so the started-activity queue is consumed in order: the publish screen first, then the `ACTION_PICK` intent the cover test reads with `getNextStartedActivityForResult`.

For the QR card test, `grant` currently receives both `CAMERA` and `WRITE_EXTERNAL_STORAGE`. Saving the card should work without the storage permission. Granting only `CAMERA`, which the scanner needs, makes the test prove that the save path does not depend on the storage permission. If it does depend on it, the "saves once" assertion will fail and show that.

While editing, I'll replace the fully qualified names scattered through the file with imports. That covers `App`, `HttpHelper`, `UserData`, Volley's `Response`, `ViewMoreGroupView` and the new `SendDyncmicActivity`. I'll also reflow `coverOf` so the network call reads on two lines. None of this changes behaviour. The fan-count assertions on `viewUserFans` and the token wait in `main()` keep their meaning. The tests should now pin down four things: list rows are acted on only once the footer follows them, an owner's empty list shows the publish prompt and that it opens the publishing screen, a report needs just one chosen reason to submit, and the QR card flow runs with camera permission alone.